The lesson screens call the shared HTML and activity helpers under names that differ from screen to screen. The same startup step is called initialize in some activities and initActivity in others, and the post-layout step is setupViews here but configureWindow elsewhere. The helper packages are also named inconsistently. This makes the screens hard to compare and easy to get wrong when a new lesson is copied from an old one. I want every lesson activity, this superscript screen included, to use one consistent set of package and helper names. What each screen shows and does should not change.

This activity builds its superscript sample in the constructor. It wraps "superscript" in escaped sup tags on a StringBuilder through HtmlHelper.appendTagged, then runs the result through the helper's q, e and l methods. In onCreate it calls ActivityUtils.initialize before inflating the layout and ActivityUtils.setupViews right after setContentView. It fills subtext1 through HtmlHelper.setTagDescription, and onBackPressed calls ActivityUtils.cleanup before the superclass. The imports come from html and utils. Other lessons do the same jobs under different names, for example initActivity and configureWindow in PhraseTags3Activity, so the set of names is simply inconsistent.

I'm settling on one vocabulary and applying it everywhere. The imports move to helper.HtmlHelper and util.ActivityUtils. The lifecycle calls become beforeContentView, afterContentView and onBack, which say where each call sits relative to setContentView and back navigation. The HTML calls become appendTagPair and appendTagAndSetText, and joinLines becomes finishHtml where it is used. I could leave the old names as aliases next to the new ones, but keeping two names per operation is the same inconsistency in another form, so every caller moves in one step. The other lesson activities, and probably the helper classes themselves, have to change together or the build breaks. I should also search for comments that still mention the old names, such as the appendTagged note in PhraseTags3Activity.

The arguments and call order stay exactly as they are. The before-hook still runs ahead of inflation, the after-hook still runs immediately after setContentView, the back hook still runs before super.onBackPressed, and the BackClickListener value is still DEFAULT_VALUE+8. A test should confirm that htmlSample and the subtext1 text for this screen match what they were before. It should also confirm that the project compiles with no remaining references to the old packages or method names.